The launcher-style app runner stops at any screen that does not start the next activity on its own. In practice that means it gets stuck on the login screen and never reaches the screens behind it. It should press a chosen button when a screen stalls, defaulting to the login's Skip, so the run continues and screenshots cover more of the app. The button should be selectable through the system property "app.tap".

RunApp starts the manifest's Application and LAUNCHER activity. For each screen it shows, it idles the main looper, prints the activity and its fragments, saves a screenshot, and then asks the shadow activity for getNextStartedActivity to decide whether there is another screen to follow. When a screen waits for the user, as the login does, that intent is null and the loop ends after the first screen. Nothing in the runner ever interacts with the UI, so the screens behind the login are never reached.

I add one fallback step. It runs only when the screen started nothing by itself. The runner resolves the id named by the "app.tap" property, defaulting to btn_skip, with getIdentifier against the app's package. It uses a string name rather than R.id so that any screen's button can be chosen without recompiling. If the id is 0 or the view is missing or not shown, the runner does nothing and the loop ends as before. Otherwise it prints the tapped id's entry name, calls performClick, idles the main looper for the "app.idleMillis" time (default 3000 ms), and checks getNextStartedActivity again. It taps only once per screen, so a button that opens nothing cannot loop forever. The class comment needs updating to describe this behaviour. A check should confirm that the login's Skip leads to the next activity and that a blank "app.tap" value leaves the runner's behaviour unchanged.